Two content tests for the circle and player screens check more than their names say, and they check it through fragile signals. They read ListView.getCount(), which follows the list's layout rather than its adapter. They also wait on a busy overlay on the large circle screen, and they fold pull-to-refresh reloads of the members, posts and collects lists into flows that are about other things. I want each test to check only what it is meant to: adapter data, the refresh header finishing after a failed load, and recycled member rows. The circle test's name should say that.

In the circle test, the circleEnter load is set to "none" and the test refreshes the small circle screen. It then waits for the adapter to be empty, and after that also asserts that rows.getCount() is zero. On the large circle screen it waits for lay_busy to turn GONE. On the members screen it first checks that a recycled row drops the player_game drawable. It then sets circleUsers to "none", refreshes, waits for the adapter count to reach zero, and asserts that users.getCount() is zero. The player test waits on list.getCount(). It also adds a post and a collect straight into StubServer, pulls to refresh, and waits for the list count to match.

These checks have a shared weakness. ListView.getCount() reports the count the list has taken from its adapter. In a Robolectric run that probably only catches up after a data-set notification and a layout pass. So asserting it adds a dependency on layout timing, not a check of what the screen loaded. The adapter count is the signal that shows the loaded data, and the circle test's count awaits already use it. I'll switch the player test's first await to list.getAdapter().getCount() and drop the extra rows.getCount() assertion in the circle test.

The large circle screen is trickier. lay_busy may already be GONE before any request runs, in which case the await passes at once and proves nothing about a failed posts load. What this test should pin down is that a refresh which fails still ends. So I'll take the screen's PullToRefreshView, call headerRefreshing() on it, and wait for its first child to turn GONE. I believe that first child is the header tip, but I still need to confirm the view order in PullToRefreshView before relying on getChildAt(0). If the header is not the first child, the wait would watch the wrong view.

The refresh-after-insert blocks in the player test mutate StubServer lists directly. They deep-copy a post with a fresh id and build a collect object by hand. That ties the test to the stub's storage shape, and it tests a reload path that belongs in its own test if it matters at all. The same goes for the members refresh with circleUsers set to "none". The circle test is about failed loads and recycled rows, not about emptying the member list. I'll remove those blocks. The remaining player assertions still cover the posts and collects tabs, the first collect's title, and the item click that opens StrategyDetailActivity with id 6.

With those gone, the circle test checks three things. Joining still works after a failed enter load. The large screen's refresh header settles after a failed posts load. A member row reused for 小红 gets player_game back after showing a row without it. So I'll rename the test to circleScreensSurviveAFailedLoadAndRecycledMemberRowsDropOldGames to match. JsonObject and the StubServer helpers may become unused imports or calls in this file. I need to check the rest of the file before removing any import.

No production code changes here. What the tests should guard afterwards is this: adapter counts match the stub data, a failed refresh on the large circle screen hides the header tip, and recycled member rows never keep a stale game drawable.